The shop screen's three configuration lookups (the store-promotion config, the inviting-fans background and the fans gift packs) still call a text-fetch method on the misc API that the service interface no longer offers. The presenter must call the service's current raw-text GET method, so that it compiles again and these screens keep getting their raw JSON strings for callers to parse.

Today ShopPresenter fetches three configs by calling miscApi.getJson with ApiUrls.dianzhaoJsonUrl, ApiUrls.fansJsonUrl and ApiUrls.kaidianJsonUrl. Each returns an Observable<String> on the io scheduler, observed on the main thread and bound to the lifecycle. The service interface declares the raw-text call as requestText, a GET that takes a dynamic @Url and returns Observable<String>. miscApi is probably built from that interface, so getJson no longer lines up with it. The related view models are being moved to the service's current names in the same way.

The smallest correct fix is to call requestText at all three sites. It has the same argument and the same return type, so the scheduler, observeOn and bindToLifecycle chain stays exactly as it is, and callers still receive the unparsed JSON string. I won't add an alias or wrapper called getJson, because that would leave two names for the same request. I still need to check what type miscApi actually is and search for any other getJson callers. A test should check that each of the three methods requests its own URL and emits the response body unchanged as a String.